The home screen's horizontal wall strip empties while it reloads. If someone taps a face in that moment, it opens the wrong person or nothing at all. When the wall query returns a status other than success, the app queries again and again with no limit.

The strip should keep showing what it had until fresh rows arrive. A failed or refused query should leave it as it is. A later reload should still be able to build the strip if the first load never did.

Separately, the main screen swallows every key, so the volume buttons do nothing there. Only Back should be consumed.

Today `loadWallPeople` calls `encounters.clear()` on the calling thread. A background thread then parses the response and adds each `Encounter` straight into that same list. Afterwards it posts message 0, which creates `HorizontalListViewAdapter`, or message 1, which calls `updateDate` and `viewUtil.updateHead()`. The adapter is built on `encounters` and probably keeps reading it. So between the clear and the refill, the strip is backed by an empty or half-filled list. That list is also being changed off the main thread while the UI reads it. A tap on position 0 in that window cannot resolve to the person who was shown.

When the server answers with a status other than 1, the code posts message 3. According to its own comment, that queries again with note 0, and it keeps doing so until the server returns 1.

I want the list to be swapped only on the main thread. The worker builds a local `rows` list and passes it as `msg.obj`. Cases 0 and 1 assign it to `encounters` before they touch the adapter. The strip then shows the old data, untouched, until the handler runs.

I could instead lock the shared list, but a hand-off through the message is simpler and fits how the handler is already used. For a non-1 status I drop the message-3 retry and leave the strip alone, the same way a failed request leaves it. That choice opens an edge case. If the first query (note 0) fails, no adapter exists, and a later call with any other note would send message 1 and reach a null `wallListAdapter`. So the worker picks message 0 whenever `note == 0` or the adapter is still null. Whether message 3 is still sent from anywhere else needs a look.

`onKeyDown` returns true for every key, which eats volume and other keys. Back stays consumed in both branches: with a side menu open it does nothing, and otherwise it shows `existDialog()`. Every other key should go to `super.onKeyDown`.

The tests should cover three things. First, with another user already on the wall, the strip fills after login, and I record item 0's ID. After the user adds themselves to the wall and the success toast appears, I tap position 0 during the reload. The started activity's "ID" extra must equal the recorded ID, and later the strip must contain the new user. Second, a volume-up key event must return false. Third, the existing Back check, where no new dialog appears while a menu is open, must keep holding.